Choosing a quality from a movie's source dialog sends the player a wrong description of the stream. The chosen video's source value sits where its HLS flag belongs, and its DRM details arrive in the wrong order. HLS streams and DRM-protected streams then fail to play or play with the wrong settings. Each chosen source should reach the player with its own HLS flag and DRM details in the right places.

When a video is picked, MovieItemClickListener either hands embed links to linkResolver and returns, or builds a link with MediaLinkFactory.create and calls playSource on EasyPlexMainPlayer. The factory takes many positional arguments. After the premium flag, the code passes the video's getSource(), but that slot probably expects the HLS flag, since StreamController puts an int 0 there. The last three arguments go in as getDrm(), getDrmUuid(), getDrmLicenceUri(). StreamController ends with null, null, 0, which suggests the order is UUID, licence URI, then the DRM flag. So the values are shifted: the DRM flag lands where the UUID belongs. That is probably why the player misreads these streams.

The fix is to pass getHls() in that slot and reorder the tail to getDrmUuid(), getDrmLicenceUri(), getDrm(). I keep the factory's signature as it is, because StreamController already follows that order. The same call appears in LiveTvAdapter's single-video branch and in SourcePickListener: LiveTvAdapter needs the same correction, while SourcePickListener already passes getHls() and needs only the tail reordered. The embed branch stays as it is. A test should click index i and check that the built link carries that video's HLS flag, DRM UUID, licence URI and DRM flag in their proper fields, with the other fields unchanged.